On the phone-binding screen, a bound number longer than seven characters sometimes appears wrongly masked, because other places with the same digits get starred as well. Also, requesting a verification code again during a countdown makes the timer tick too fast. Only characters four to seven should be masked, and the countdown should run at a steady pace.

To mask the phone, the code takes the substring at indexes 3 to 7 and then calls replace on the full number with it. replace replaces every occurrence of that four-character sequence, not just the one at position 3. A number where those four digits also appear somewhere else therefore gets extra stars, and any overlapping match can shift the result. The simple fix is to build the string from its parts: the first three characters, then "****", then everything from index 7 on. This works because the branch only runs when the length is over 7. Numbers of seven characters or fewer still go through unmasked, as before.

In the countdown, each call sets num to 60 and makes a new runnable. The old one is never removed from handler, so two runnables end up decrementing num together. Calling handler.removeCallbacks(runnable) before runnable is reassigned cancels the earlier one. On the first call runnable is probably null, and removeCallbacks should handle null without trouble, but I'd confirm that. Tests should cover a number whose middle digits repeat elsewhere and a countdown restarted mid-run.